The verification-code screen is still built on the old in-house reactive wrappers and lifecycle events, while the surrounding login and account screens are moving to RxJava 2 with RxLifecycle and to the base fragment's newer back-handling hooks. The screen needs to match so it keeps compiling and behaving once the old types go. The countdown should still tick once a second, update on the main thread, and stop when the view is destroyed. Back in the register flow should still run the screen's own back handling. Other flows should still defer to the default behaviour.

Today `startCountdown` builds its ticker from `Observable2.interval` on `IoScheduler.io()`, observed on `MainScheduler.mainThread()`. It is cut off with `takeUntil(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW))` and consumed by a `SafeSubscriber` that keeps a `SubscriptionHandle`. It keeps that handle so `onNext` can cancel at zero and request the next tick. Back handling overrides `onBackPressed`. In the register flow it calls `onBackClick` and returns true. `onBackClick` ends its else branch by calling `hostActivity.onBackPressed()`. The other account screens are moving to standard RxJava 2 and RxLifecycle types, and probably `BaseFragment` with them. So this fragment's references to the old wrappers, `LifecycleEvent2` and `hostActivity` need to move too.

The mapping is mostly direct. I'll use `Flowable.interval`, keep `onBackpressureDrop`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes a `FlowableSubscriber<Long>` holding an `org.reactivestreams.Subscription`. The one structural change is the lifecycle binding. RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` hands back a transformer rather than a stream to stop on. It therefore goes through `compose` instead of `takeUntil`. I keep it after `observeOn`, as the old `takeUntil` was, so the binding still applies to what reaches the subscriber on the main thread. The body of the subscriber, with its cancel-at-zero and one-at-a-time requests, should carry over unchanged against the new `Subscription`.

For back navigation, the base fragment's hook is now `onBackPressedSupport`. The override is renamed, along with its `super` call, keeping the `fromRegister` branch that calls `onBackClick` and returns true. In `onBackClick`, the non-register path goes through `_mActivity.onBackPressed()`, which is probably the host-activity field the new base provides. I still need to confirm that field and `bindUntilEvent` really exist on the new `BaseFragment` with these signatures.

Edge cases: ticks that arrive between requests are still dropped, and destroying the view mid-countdown must end the stream without touching released views. A test should check that the countdown stops after `DESTROY_VIEW` and that it cancels at zero. It should also check that back in the register flow calls `onBackClick` and is consumed, while other flows fall through to the default.